Consulting locations cannot be put on the map as clustered markers: the item type that holds a location's id, coordinates and title does not work with the map clustering library. It also builds its hash code and text form through an unrelated internal helper with an unclear name. The item should be usable directly for clustering, with title shown and no snippet, and should compute these values plainly.

ConsultingClusterItem is a plain final class holding id, lat, lng, position and title. Its hashCode mixes id and the bits of both coordinates, then hands result * 31 and title to an odd helper from an unrelated androidx internal class. toString goes through the same helper to append the title and the closing ", snippet=null)". Leaning on that class's internals is fragile and hard to read. I am dropping its import and computing directly: (result * 31 + title.hashCode()) * 31, with a comment that the always-null snippet adds 0. toString becomes a straightforward StringBuilder chain with the same text. The new hashCode probably matches the old values, but I have not confirmed that. Since title.hashCode() runs unguarded, I still need to check that title can never be null.

To make the item clusterable, it implements ClusterItem. getPosition returns the existing position, getTitle returns title, and getSnippet and getZIndex return null, matching the "snippet=null" wording. The location service in the same package is also losing a stray okio Path.Companion constructor parameter and its locationUpdates extension function, which is cleanup done alongside. Tests should pin that equal items hash equally, that the exact toString text is kept, and what the ClusterItem getters return.